The reference objects still take the old merge context in every copy, bind, resolve and merge call, while their shared base class and the neighbouring editor and implementation classes now work with the evaluation context, EvalContext. Because of that mismatch, the reference objects neither compile against their base nor satisfy its strategy contract. Every public and protected entry point should accept the evaluation context, so one context type runs through the whole copy and merge path. The copy-once, bind, resolve and merge behaviour must stay exactly as it is.

Today ReferenceObject declares its whole surface with MergeContext. That covers the copying constructor, hasValue, resolve, writeTo, bindTo, assignWith, isTrivialCopy, createCopy, newInstance, _clone, copy, onCopied, copyBase, hasContent, createEmpty and mergeWith. The same holds for the anonymous strategy object and the inner view that wraps the outer instance. Each of these only forwards the context to the base helpers testWith, resolveWith, createWith, merge and disposeWith, to super, or to the outer object. None of them reads anything from the context itself.

The new ReferenceBase is written against EvalContext throughout. Its constructor takes (ReferenceBase, EvalContext). Its abstract resolve and bindTo take EvalContext. Six of the ReferenceStrategy callbacks are declared with EvalContext: assignWith, createCopy, copyBase, onCopied, hasContent and createEmpty. testWith and resolveWith take EvalContext as well. With MergeContext parameters, our strategy methods would be overloads rather than overrides, so the abstract ones would stay unimplemented. The super(source, context) call would not match either, and neither would the calls into testWith and resolveWith. The reference class simply does not build against its parent until its signatures speak the same type.

I could add thin MergeContext overloads that convert and forward, or keep both types and adapt at the boundary. That would leave two context types on one path and create overload ambiguity for subclasses. ReferenceObjectImpl and ExtendedEditor are already being moved wholesale to EvalContext, and ExtendedEditor also moves from Value to CellSink. So a straight type substitution is the consistent choice. The logic must not change: writeTo still skips when write is null and the copy is trivial. bindTo still passes destFirst true, which ReferenceObjectImpl.assignWith relies on to pick the borrowed policy. newInstance still returns this for a trivial copy. mergeWith still delegates to merge with the strategy.

The inner view's mergeWith, hasValue, resolve and bindTo probably implement an interface such as Owner. Whether that interface already declares EvalContext still needs a look, because otherwise these become overloads again. The same check applies to the super methods that ReferenceObject reaches. That means Composite's copy, newInstance and _clone, and ReferenceBase's disposal path. Any other subclass of ReferenceObject that overrides hasContent, createEmpty, isTrivialCopy, onCopied or copyBase with the old type would silently stop overriding. Those need to be found and updated too, along with callers that construct or pass the old context.

There are edge cases that only look new. A null context, or a shared one, makes resolveWith return the object itself, and testWith falls back to hasContent when the key is not current. Both behaviours live in the base now, and I only have to keep passing the context through untouched. A null source in the view's bindTo still maps to a null outer object. Disposal in ReferenceObjectImpl acquires and releases the new context type. Its release is still skipped if applyStrategy throws, so this substitution does not change that.

Tests should pin the copy-once rule: two resolve calls in the same non-shared context return the same copy. Under a shared or null context, resolve should return the original. After bindTo, hasValue should be true in that context, and the origin should reach assignWith with destFirst true. A trivial copy should return the instance itself from newInstance. A compile-level check that the strategy methods really override ReferenceStrategy's abstract ones would catch a stray old-typed overload.